On the Pravachana Kartalu playlist videos screen, paging to a later page that comes back with no items keeps showing the rows of the previous page. Users should see the error message instead, so that an empty page is not mistaken for the one before it.

In jsonResponseReceived, when the reply is null, the else branch shows tvError and hides the list. But listOfPravachanaKartaluPlaylistVideos still holds the previous page. So the later check that the list is non-null and non-empty passes, and initializeAdapter runs. That swaps the error text back out for the old rows. A null reply therefore looks like the page before it. The fix is to reset the list to a fresh ArrayList in that branch. I also add an else to the non-empty check that shows tvError and hides the RecyclerView. I prefer this over touching initializeAdapter, because the empty case belongs with the reply handling.

Separately, a null result should keep the paging bar hidden, since the stale tokens mean nothing then. The delayed YouTube launch runnable should also skip both the launch and the toast when isFinishing() is true.

The test loads the first page with its two rows, feeds "{}" with code 200, and asserts that tvError is visible and the RecyclerView is gone.